The table-of-contents activity's abstract layout hook is named initSoundVolumes. It builds and returns the TOC layout and has nothing to do with sound, so the name misleads readers and implementers. Give it a name that says what it does, and keep every subclass working.

TocActivity declares an abstract initSoundVolumes() that returns a TocLayout. onCreate calls it right after super.onCreate and then wires the help, options and last-seen buttons on the returned layout. The class comment also points subclasses to initSoundVolumes. The name is unrelated to the job, and the same misleading name sits on unrelated hooks in HelpActivity, PuzzleSelectActivity and PuzzleActivity. That makes it unclear which hook does what.

I'll rename it createTocLayout. The name matches the return type and fits the create-prefixed names the sibling hooks are moving to. A rename keeps the behaviour identical: same call site, same order in onCreate. I'll update the KDoc to match. Every override has to change with it, including the Java TOC subclass, which overrides with @Override. Other subclasses still need a check. There is no logic to test. The point to confirm is that the build compiles and the TOC screen still inflates with working buttons.